The offer list adapter's ViewHolder, like view lookups across the other adapters and fragments, still wraps every findViewById result in an explicit cast to ImageView, TextView, ImageButton or RelativeLayout. Those casts add noise and get flagged as redundant by current tooling. The lookups should read cleanly, with no behaviour change, so the view-binding code stays easy to scan and consistent across the app.

The ViewHolder constructor in OfferListAdapter binds nine fields: the image, title, sales note, price, old price and discount text views, the favourite and add-to-cart buttons, and the discount container. Each lookup casts the result of findViewById to the field's declared type. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing but add clutter. I am dropping them and leaving the field declarations and resource ids as they are. The other choice is a binding library, which would mean reworking every holder and its layouts. That is far more than a cleanup needs.

Dropping the casts only compiles if findViewById is the generic form, so the project's compile SDK probably needs to be 26 or higher. I should confirm that before relying on it. At runtime, a wrong id-to-type pairing would still surface as a ClassCastException, only now at the assignment rather than at an explicit cast. So behaviour is unchanged. The same cleanup applies to the other holders and fragments: RecOffersAdapter, SizesAdapter, NewsLinkedCategoriesAdapter, VendorListAdapter, OffersListFragment and CustomOffersFragment. Nothing new needs a test. A successful build plus the existing adapter and UI checks should confirm that every view still binds and renders.